Visibility calls across the app pass bare integers such as 4, 0 and 8 to setVisibility. A reader has to remember that 4 means invisible, which makes the show/hide logic hard to follow. These calls should use Android's named View visibility constants, with behaviour unchanged.

In PlaybackCountDownTimer, when the dialog and its window are present, the player exists and recordMode is on, animateLayout is hidden with setVisibility(4). After that a random feed animation is picked. The 4 is View.INVISIBLE, so the layout keeps its space. The bare number hides that intent. The same pattern appears in other files, including the fragment, MultiTaskRunnable and UnitListAdapter, and some of them even need a comment explaining the number. So I'm doing this as one sweep across all of them, replacing each literal with the matching View constant.

This is a literal-to-constant swap only. INVISIBLE and GONE are different, and changing one for the other would shift the layout, so I'm keeping 4 as INVISIBLE here and mapping every literal exactly. This file currently doesn't import android.view.View, so it needs that import. No behaviour changes, so beyond a compile check there is little a test can pin down. At most, a test could confirm animateLayout ends up INVISIBLE in record mode.